In the page definition bindings breakpoint list, a left-click in the empty area below the last row still acts on the nearest binding. The last row's breakpoint gets toggled by mistake. A click only needs to take effect when it lands on an actual row.

On a BUTTON1 click, the adapter asks `_list.locationToIndex(e.getPoint())` for an index. It then gets the element through `listgui.getNodeForIndex(index)` and carries on with the breakpoint work whenever that element is non-null. The only guard today is for rows that have no binding element. The trouble is that `locationToIndex` returns the closest cell, not the cell under the pointer. A click in blank space below the list therefore resolves to the last row, which has a real element, so the breakpoint logic runs anyway.

The fix is to ask for `getCellBounds(index, index)` and only go ahead when those bounds exist and contain the click point. I'll keep the null check on the element. I'm checking bounds rather than comparing the y coordinate against the list height because a bounds check also handles an empty list or a -1 index, where the bounds come back null.

A test should show three things. A click inside a row with a binding still toggles its breakpoint. A click below the last row does nothing. A click on an empty list does not throw.